The legacy network service does not build cleanly against the field-map helpers. The cancel-collect call for news articles and the delete-car-collect call pass their id lists as lists of Integers, but the helpers that build those field maps take ids as longs. The id lists need to reach the helpers in the type they expect, so that these collection-removal requests compile and send the same ids as before. Callers of the service methods should not have to change.

In NetService, two places build a List<Integer> of article ids and hand it to NetRqtFieldMapUtil.getNewsArticleCancelCollectMap: one for a single article and one for a passed-in list. The delete-car-collect runnable also hands its mToDelIdList to getDelCarCollectMap. The field map helpers are being reworked alongside this and probably now take List<Long>. Java does not treat a List<Integer> as a List<Long>, so these calls no longer compile. I could widen the ids at each call site's source, or change the public method signatures and the mToDelIdList field to longs. That would ripple out to every caller, though, and callers still deal in ints.

The narrower fix is a small private static helper in NetService that copies an Integer list into a new Long list. Each of the three call sites then uses it right where the map is built. The values are unchanged, since widening int to long is lossless. A null element would throw on unboxing, but the old code would presumably hit the same problem later when serialising, so I keep the plain loop. An empty list maps to an empty list. Any other helpers that switched to long ids still need a look for further int call sites. A test should check that the built field map for a given set of int ids carries the same ids as before. It should also check that an empty list still produces a valid map.